A dialog's OK button stays disabled, with an error in the header, when a field that is currently disabled holds an invalid value. An example is a path field greyed out because a different option is selected. Dialog validation should ignore disabled fields, as the wizard pages already do, so users can confirm valid choices.

In BaseDialog's Validator, the revalidation loop walks every registered entry and calls validate on its FormElement for the ChangeSource. It makes no exception for a source the user cannot edit. When an option switch disables a field, that field's stale or empty value still raises a ValidationException. OK stays off and the header shows a problem the user cannot fix. The wizard pages' InputValidator already checks only enabled fields, so the fix is to match it: skip an entry whenever its ChangeSource reports isEnabled() as false. I considered unregistering fields when they are disabled. That would spread the logic across every dialog and risk losing the registrations, so the check belongs in the loop. I also update the class comment to say "registered, enabled".

One edge case is that enabling or disabling a field has to trigger revalidation. Otherwise the state lags until the next edit, and how that is wired still needs a look. Another is that the first problem reported should now come from an enabled field. A test should open a dialog that has a disabled, invalid field, like the Export Backup dialog with the path field for the option not chosen. It should then check that OK is enabled and that no warning shows.